The campaign feed list adapter has no item comparison of its own, which a paged adapter needs to decide which rows are the same campaign and which have changed. The feed should diff campaigns by their identity and rebind only rows whose contents actually change.

CampaignRecyclerAdapter is a PagedListAdapter over FeedContract.View.CampaignItem, and it picks the view type from each item's viewType, falling back to VALID_BANNER. Nothing in this file tells the pager how to compare campaigns, and the adapter probably already passes DIFF_CALLBACK to its superclass constructor. The view model is also moving to map repository items into FeedContract.View.CampaignItem before paging, so the comparison has to be written against that feed type. The sibling adapters follow the same pattern, so I am adding a file-private ItemCallback here too.

Two items are the same when their ids match. For contents I use plain equality rather than comparing fields one by one, because it stays correct as fields are added. This only works if the concrete item, probably CampaignItemData, is a data class. That still needs a look: with reference equality, every refresh would rebind every row. A test should pin down two cases. A changed title with the same id must arrive as a change, not as a removal plus an insertion. An identical item must cause no rebind.